The chat list rests on two parallel base view holders. This adapter and its concrete holders, the ordinary message bubble and the location bubble, extend the older BaseChatMessageViewHolder. Meanwhile BaseChatMessageChatViewHolder, in the chat module, is wired to a different chat adapter. Fixes made in one base therefore never reach the other. The chat screen should use one base holder for every bubble type. Location messages must still display and bind without failing, even though their layouts lack some of the views that ordinary messages have.

The adapter is typed as RecyclerView.Adapter<BaseChatMessageViewHolder>. onCreateViewHolder builds either a ChatMessageViewHolder or a LocationChatMessageViewHolder into a variable of that type, and onBindViewHolder receives it. Both concrete holders extend BaseChatMessageViewHolder, and ChatMessageViewHolder's inner MessageView extends BaseChatMessageViewHolder.MessageView. BaseChatMessageChatViewHolder already holds the same responsibilities, such as the resend handling and the click listener that shows an item full screen. Its reference to the adapter, however, points at the chat module's ChatRecyclerAdapter, not this one.

I want a single base. I'll change the adapter's type parameter, the onCreateViewHolder return type, the local holder variable and the onBindViewHolder parameter to BaseChatMessageChatViewHolder. The two concrete holders and the inner MessageView will extend the module base. I'll also repoint that base's adapter import at this adapter so the constructor still accepts it. I'm not updating the old base to match the module one, because that would keep two copies to maintain. The old base can probably go once nothing else refers to it, but I still need to check that.

The main edge case is the location layouts. They have no history button, so the module base's unconditional btnRequestHistory.setOnClickListener would fail as soon as a location holder is built. I'll guard it with a null check. Layouts without rl_error_body are already left unwired there. The adapter comment notes that every non-location type reuses the received single-chat layout, so those types should keep their views. A test should open a chat that contains both an ordinary message and a location message and confirm that both bubbles appear in the visible texts, with no crash when the list builds its holders.